The network request builders are inconsistent. Each one uses a different helper to attach the shared query parameters: addBasicParams in some places, addDefaultParams or addCommonParameters in others. The country parameter is handled the same way, through addCountryCode, addCountryParam or appendCountry. The ad-unit content request also parses into its own response type, where related code expects the shared detail response. We want every request, this ad-unit one included, to go through one common-params helper and one country helper with the same names. The goal is to make the request code easier to follow and keep consistent.

The ad-unit content request builds its URL from YMKNetworkAPI.adUnitContentUrl(). It calls YMKNetworkAPI.addBasicParams and adds each id as an "adUnitIDs" parameter, then sets contentVer to 4.0. When isGDPREnabled is set, it calls CommonParams.addCountryCode with "country". The converter wraps the raw string in an AdUnitContentResponse and passes any Throwable through ExceptionWrapper.wrap. The sibling builders (banner, SKU set, makeup item list, makeup template) use older names for the same two operations, not all of them distinct. They are being moved onto YMKNetworkAPI.addCommonParams and CommonParams.addCountry, so this file has to follow or it will stop compiling.

I am keeping the change to renames only. Every parameter name, the per-id loop, the 4.0 content version and the GDPR-only condition around the country parameter stay exactly as they are. I am not folding the country call into the common-params helper. The GDPR gate is specific to this request, and the banner builder adds country on its own terms. I am also switching the converter's result type to DetailResponse, which the request-list file imports too. The one thing I need to check is that DetailResponse takes the raw response string in its constructor the way AdUnitContentResponse did, and reads the same fields. Every caller of adUnitResponse() that names the old type has to be updated.

A test should build the URL with GDPR on and off. It should check that country appears only when the flag is on, that there is one adUnitIDs entry per id, and that contentVer is 4.0. It should also parse a sample payload into DetailResponse and confirm that malformed input still comes out through the wrapped exception.